The branch picker on the holiday entry screen relies on its own branch item type from the menu adapters package, while other parts of the app use the shared branch item type from the common functions package. Having two types for the same thing is confusing and makes the older one hard to retire. The holiday screen should use the shared type and keep working exactly as it does today. The spinner should list branch names, an existing holiday should preselect its branch, and saving should store the branch code.

Today ActivityEntryHoliday keeps a list of ItemCabang from the ItemsAndAdapter package. Its background task runs the branch query through SQLEksekPembayaran and builds each entry as ItemCabang(column 1, column 2), which means code first and name second. The code is read with getKode in two places: when saving, through this.item.setCabang, and in searchCabang, which preselects the spinner row for an existing holiday. The name is read with getCabang when onPostExecute fills listNamaCabangSP for the spinner.

I want this screen on the shared itemCabang from gbs.rizki.fungsi, as ActivityEntryJasaKategoriKapasitas is being moved at the same time. The old class can probably go once nothing else uses it, but I still need to check the rest of the project before deleting it. Using the shared type also means other screens can pass branch lists around without converting them. I could write a small adapter around the old class, but that would keep the duplicate alive, so I am switching the field type and the import directly.

The easy mistake here is argument order. The shared constructor takes the name first and the code second, so the rows have to be built as itemCabang(getString(2), getString(1)). Copying the old order would silently swap the columns. The spinner would then show codes, and the holiday would be saved with a branch name in place of its code. No compile error would catch this, because both values are strings. The accessors change to getKodeCabang for saving and for searchCabang, and to getNamaCabang for the spinner labels. Everything else stays as it is: the query, the index-based lookup in listCabang using sp_branch.getSelectedItemPosition(), and the branch where an empty result puts a single "" into the spinner. The same replacements go into the capacity entry screen so that both screens behave the same way.

A test should load a branch result with distinct code and name values. It should then check three things. The spinner shows the names. Opening an existing holiday selects the row whose code matches. Saving passes that code, not the name, to setCabang.